The preon and pstoff mode rows on the device control page both offer a custom slot in the last position, but choosing it does nothing special. No sound can be assigned to it, so the slot is not much use. Choosing that slot should open a dialog where the user picks a sound number from the current effect's folder. The dialog should show which file that number means, and a switch should decide whether to override the device's own sound. Confirming should send the choice to the device. Regular modes should keep working as they do now, with no dialog.

Today each switch row in DeviceControlFragment has a selection handler. For the preon row it calls controller.setDelay and updatePreonBar, and for the pstoff row it calls controller.setFrames and updatePstoffBar. Nothing checks whether the chosen index is the custom slot. That slot is the last position, and it exists only when the row's max has bit 0x80 set, as updateHumBar already assumes. So I want a small predicate: (max and 0x80) must be nonzero, and the index must equal max and 0x7F. Each handler calls it after it sends the mode, using bladeState.preonModeMax or pstoffModeMax.

For the dialog I can reuse ConfirmDialog with the override_setting_dialog layout and OverrideSettingCallback. That callback already has a seek bar for the sound number from 1 to 50, a file hint, and an override switch, so it is better than building a new dialog. The folder is effectIndex + 1, numbered from 1 just as the effect bar shows it. One gap is that the hint is only redrawn when progress changes. The first value never fires that, so the callback has to draw the hint once when it binds. The result goes through a BoolIntCallback to a new ColorEditorHost.overrideSound(out, enabled, number). MainActivity sends it as command 25 with three fields: slot (1 for preon, 0 for pstoff), override 1/0, and the number. That also means JNIProxy needs FIELD_COUNT[25] = 3, and the command table in the MainActivity docs needs updating. The firmware stub probably needs to handle command 25 too, setting preonSound or pstoffSound.

There are edge cases. A row with no 0x80 bit never opens the dialog. With the override switch left off, the device should go back to its own sound, so the stub has to record 0 and not keep a stale value. The number in the hint starts at 1 while seek progress starts at 0, so progress 2 must show file 3.

The test should select an effect first, then check that a regular preon mode opens no dialog. It then selects position 4 and checks that the hint reads the preon hint string followed by "/3/preon (1).wav". Moving the bar to 2 should give "preon (3).wav". After turning the switch on and pressing OK, preonMode should be 4, preonSound 3, and the row label should read "custom". A second case selects the pstoff slot with the switch left off, and the stored sound should be reset from 7 to 0.